The product subtotal on this PDF report is wrong. For each row it adds the raw jb_suryo and jb_kingak columns instead of the remaining quantity and amount that the row calculation has already produced, so subtotals disagree with the printed lines. Subtotals should sum what is actually printed per row. Also, when something fails partway through generating the PDF, the content stream and document can be left open. They should be released on every exit path.

In the per-row print routine, wk_suryo and wk_kingak are computed for the row, but the subtotal accumulators st_suryo and st_kingak are then fed from rsJhzan.getDouble("jb_suryo") and getInt("jb_kingak"). A comment even insists on this. Whenever the remaining figures differ from the raw columns, the subtotal no longer matches the sum of the printed lines. The fix is to accumulate wk_suryo and wk_kingak directly and correct the comment. Re-reading the result set would duplicate the calculation and risk drifting from it. A test should cover a row where the remaining quantity differs from jb_suryo, and check that the subtotal equals the sum of the printed values.

For cleanup, the main path closes cs, saves doc to an SmbFileOutputStream, and closes both. An exception before or during save skips those closes and leaves resources open, along with smbOut. I'll put smbOut in try-with-resources. After each normal close I'll null out cs and doc. In the existing finally block, each one is closed only if it is still non-null, with its own try/catch for IOException, so a failure closing cs doesn't stop doc from closing. The three DAO closeDB calls stay where they are. This assumes cs and doc are declared outside the try block; that probably needs checking, and they should start as null. A test should force save to throw and confirm that the document is closed.